The language-picker test starts ChangeLanguageActivity on its own, with a bare intent, and no one is signed in. Real users only reach that screen from a signed-in home's navigation drawer. That means the test never checks that the drawer's "Change language" item exists or that it opens this screen. Other screen tests have the same gap. The test should reach the screen the way a user does, as a signed-in parent tapping "Change language" in the drawer, and should still check the locale switch.

Today the test builds ChangeLanguageActivity with Robolectric.buildActivity and an Intent aimed straight at the class. It then taps Hindi and checks that the preference is saved, the locale changes and the screen closes. There is no server and no login. If the drawer entry were renamed, removed or wired to the wrong screen, this test would still pass. So it proves the screen works but not that anyone can reach it.

I want a shared helper, Backend.fromDrawer, that opens a role's home the way the login does, finds the drawer option by its visible text, clicks it and returns the Intent the home started. Open-coding the drawer lookup in each test is the alternative, but several tests need it. Those are probably the tutor's Free live class and Zoom tests and the student's Games and Counselling tests, and they would copy the same loop. Backend.open then starts ChangeLanguageActivity from that real intent. The helper drains earlier started activities before clicking, so the returned intent is the one from the tap. If no item has that label, it fails loudly instead of passing by accident. Opening the home needs the stub server and a login, so the class gains a StubServer started and stopped in @BeforeClass and @AfterClass, Backend.loginAs(Backend.PARENT), and a throws InterruptedException on the test.

The test should pin down two things. Tapping "Change language" in ParentHomeActivity's drawer yields an intent that opens ChangeLanguageActivity. The existing checks on the list, the saved preference and the locale change must still hold. The doc comment should say the screen is in any role's drawer.